The test helper can only set input text directly, so tests cannot exercise a paste into a card-number field. We need a way to paste text the way the context menu's "paste" does. That lets tests check that pasted card numbers are formatted and trimmed just like typed ones.

PayRun fills inputs with setText on each EditText. That skips the path a real paste takes. A paste goes through the clipboard and onTextContextMenuItem, and it may hit filters and formatters differently from a programmatic setText. MobilePayTest wants to paste a 20-digit string into the card field. It then expects the grouped, length-limited result "6222 0212 3456 7890 123", so the helper has to act like a user's paste.

I'll add a static helper that takes the EditText and the text. It gets the ClipboardManager from the input's own context, puts a plain-text ClipData on it, and calls onTextContextMenuItem(android.R.id.paste). I prefer this to a simulated long-press and menu tap because it's shorter and still uses the widget's real paste handling. Under Robolectric the clipboard service is probably shadowed, which still needs a check. The test should pin down that overlong pasted digits are cut and spaced, and that the second input stays empty.